The main screen's splash fade-out uses a hardcoded 3000 ms in two separate places: once for when the fade starts and once for when the splash stops taking clicks. The login screen has its own splash timing. Both screens should follow one shared splash duration so they stay in step if it changes.

Right now MainActivity plans alphaOut to start at AnimationUtils.currentAnimationTimeMillis() plus a literal 3000, and separately builds a CountDownTimer(3000, 3000) whose finish moves the splash out of the way of clicks. These two numbers only work because they match. If someone edits one and not the other, the fade and the click release drift apart. LoginActivity probably holds the same splash delay as a constant. I still need to confirm that LoginActivity.SPLASH_TIME_TO_HIDE exists and is reachable from here.

I'll point both the start offset and the timer's duration and interval at that one constant. I won't add a second local constant, because two of them could drift apart too. The 1000 ms fade length stays as it is, since this change only concerns when the splash hides. The comments still say 3000 ms, so they will be stale if the constant's value differs. A test should check that the fade start and the timer finish both use the shared value.